A TiqFormulas object that is given new equations, or evaluated more than once, carries over state from earlier runs. Stale left-hand sides, logical names, functor names, formulas and prior results leak into later evaluations and give wrong or duplicated output. Each run should start clean.

Today setEquations only swaps the equations array. The derived fields leftHandSides, logicalNames and functorNames stay as they were. The evaluation path rebuilds them only when leftHandSides is null, so after the equations change it goes on using the old parse. Also, resultsByLhs is never cleared before the TiqViewTable of intermediates is built over it, so a formula can see results from an earlier run instead of only from formulas earlier in the array. The parsing routine fills formulas and functorNameSet without emptying them first, so a second parse appends to the old entries.

I'll null the three derived fields in setEquations so that the existing lazy "leftHandSides == null" check forces a fresh parse. Adding a separate dirty flag would do the same job less simply. I'll clear resultsByLhs before the view is built. In the parse I'll call formulas.removeAllElements() and functorNameSet.clear().

Tests should evaluate twice with the same equations and get the same result. They should also swap in a different equation set and check that no old left-hand sides, formulas or functor names remain. A formula that refers to a later or removed left-hand side must not resolve to a stale value.